The theme colours are referred to by numbered names such as getSchemeColor7, getSchemeColor8 and paletteColor7. A reader of a composable cannot tell what colour a call produces without looking it up in the theme, and it is easy to pick the wrong number. I want every colour used across the UI, including the calendar day items, chips, login screen and ticket route graphic, to be named after the colour it actually is (navy, near-black, grey and so on). Rendering must stay exactly the same. The goal is code that is readable at a glance and harder to get wrong.

In this calendar file the selected-day fill and the today ring both use getSchemeColor7. Unselected day text uses getSchemeColor8 at 0.38 alpha when disabled and 0.85 when enabled. The month title also uses getSchemeColor8, and the divider uses paletteColor7 at 0.2 alpha. The numbers say nothing about the colours behind them. Other components have the same problem, with getSchemeColor1, 5 and 6 alongside 7 and 8. The fix is to rename these accessors in the theme to descriptive names and then update every call site.

I could add descriptive aliases and keep the numbered functions. That would leave two names for each colour, and the numbered ones would keep spreading. A clean rename is better. Going by how the colours are used, scheme colour 7 becomes getNavy, 8 becomes getNearBlack, 1 becomes getLightGrey, 5 becomes getBrightBlue and 6 becomes getOffWhite, and the plain palette value paletteColor7 becomes grey. paletteColor7 is a top-level value, not an extension on the colour scheme, so grey stays a plain value used without MaterialTheme.colorScheme.

In this file only the imports and the references change. The alpha copies stay exactly as they are: 0.38 and 0.85 for day text and 0.2 for the divider. The selected text stays Color.White, and the Transparent fallbacks are untouched.

Every other importer of the old names has to change in the same step, or the build breaks. That covers the chips, the login screen and the ticket destination image, plus probably more screens that I still need to search for. Once the old names are deleted, the compiler will catch any reference I miss.

There is no behaviour to test. Existing screenshot tests, if there are any, should produce identical output. A small unit check that each renamed accessor returns the same colour value as before would pin down that the rename kept the mapping.